The binding classes for the screen-share, record, join-meeting and schedule-meeting modules each look up child views through their own helper. These helpers live in different packages and do not all share a method name. That makes the bindings inconsistent and ties them to ad-hoc utilities. The bindings should use the standard child-view lookup that ships with the view-binding library, so all of them follow one convention that is already maintained elsewhere. The way views are found, and the missing-view handling, must stay the same.

In the header/footer binding for the device list, bind() finds four required children in order: the progress bar, the refresh text and two help texts. It uses views.ViewFinder.findChildViewById and casts each result. If any comes back null, it breaks out of the missingId block so the id that was not found gets reported. The same shape appears across modules, but the helper differs: views.ViewFinder, viewutil.ViewFinder, and util.ViewFinder with a method called find. Nothing about the lookup is specific to any module.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import, leaving each cast, id assignment and null check as it is. I'm not consolidating the local helpers into one shared in-house class, because that would only add another utility next to the library call that already exists. I'm assuming the local helpers search the descendants of rootView the same way the library does. That probably holds, but the helper sources still need a look before I delete any of them. This matters most for util.ViewFinder.find, whose name hints it might behave differently.

Once no binding imports the old helpers, I can remove them, and every module needs the viewbinding dependency that provides ViewBindings. A test should bind a correctly inflated layout and check that every field is filled in. A second test should drop one child, say tvRefresh, and check that the missing-view error names that id. A wrong view type should still fail with ClassCastException.